In the crypto investor question list, calling `selectedAnswer(...)` on the answer adapter after its rows are created does nothing to those rows. They keep the selection value they had when they were built, often null. Any rows that already exist should see the latest selection too, so what they show and how they react matches what the user actually chose.

Right now `CryptoInvestAnswerAdapter` stores `selectedAnswer` and passes it to each `CryptoInvestorAnswerViewHolder` in `doCreateViewHolder`. The holder keeps it as a `val`. So `selectedAnswer(answer)` only updates the adapter's field, and every holder created before that call keeps the old value. The code comment even warns callers to set the selection before rows are created. That is fragile, because the selection naturally changes after the list is on screen.

I'll keep a private list of the holders the adapter creates, make the holder's `selectedAnswer` a `var`, and have `selectedAnswer(answer)` write the new value into each stored holder as well as the adapter field. Holders created later still get the current value through the constructor. The click handler stays constructor-only, so the comment should say that it still has to be set first.

Changing the field does not redraw anything. Whether a rebind or `notifyDataSetChanged` is also needed depends on how the holder reads `selectedAnswer`, which I still need to check. A test should create holders, call `selectedAnswer(true)`, and confirm that both existing and new holders report true.